The read-history JSON exporter still depends on the old `shelfdata.BookShelfFacade` type, while the bookshelf facade manager is moving to the app-level facade. The export should compile against and use the facade type that the manager now hands out, so shelf lookups during export keep working after the migration.

ReadHistoryJsonExporter asks `facadeManager.getFacade()` for a facade and stores it in a local typed as `shelfdata.BookShelfFacade`. It then builds a `ShelfBookIdentifier` from `info.getBookId()` and casts the result of `facade.getBook(...)` to `ShelfItem`. The manager's return type is probably changing to `DelegatingBookShelfFacade` in `app.bookshelf`. If that type is not assignable to the old interface, this declaration and its import are what break. I could cast the result back to the old interface. But typing the local as the delegating facade is more honest and drops this file's dependency on the `shelfdata` package.

I still need to check that `DelegatingBookShelfFacade.getBook` accepts a `ShelfBookIdentifier` and returns something that can still be cast to `ShelfItem`. The exporter relies on that cast. I also need to find other callers of `getFacade()` that need the same update. A test should export history for a book that is on the shelf and confirm its shelf item is found through the new facade. It should also cover a book id with no shelf entry, to pin down how a missing result is handled after the cast.